The DAO for the `series_items` table is called `StreamDao`, which hides what it actually handles and sits badly next to `SeriesInfoDao` and the other catalogue DAOs. It should carry a name that says it serves series items, so the cache layer reads clearly.

`CinemaDatabase` exposes `streamDao()` returning `StreamDao`, yet that class's inserter writes `INSERT OR REPLACE INTO series_items`, and the database implementation already stores the instance in a field called `seriesItems`. The class name is the odd one out. I'm renaming the class to `SeriesItemDao` and keeping its body as is: the same `database`, `inserter` and `deleteStatement` fields, the same SQL. This is a naming cleanup only.

I'm keeping the accessor `streamDao()` as it is. Renaming it too would spread the change to every caller of the accessor, which needs a look first. The type has to change wherever it appears: the import and return type in `CinemaDatabase`, the lazy field in `CinemaDatabase_Impl`, the field and constructor of `SeriesListQuery`, and the casts and comments in `DaoCall` kinds 7 and 8. Any leftover `StreamDao` reference would fail to compile, so a clean build is the main check. A test that inserts and deletes series items through `streamDao()` should still pass unchanged.